Picking a discounted item from the cart's sheet does not reliably put it in the cart. The click handler only adds the item when the cart fragment has both a category and a discount set. When a discount-item deal is applied from the deals screen, those separate pieces of state are probably not both present. The result is that the pick is silently dropped, though the analytics event still fires. A product chosen through such a deal should join the cart as a discount item next to the meal, under the deal's category.

Today the reward branch of the click listener casts the price listener to CartFragmentCallback, marks it clicked, and then checks that cartFragment.category and cartFragment.discount are both non-null. It builds the composite key from the language, menu id and upper-cased country code, plus the category id and product id. It sets catId and the discount-item flag on the product, and computes the discount amount from discount.getCalculatedDiscountAmount on the product's final price. When either field is null the item is skipped, while the analytics event further down still fires.

The cart is moving to a single applied deal that carries both the category id and the discount calculation. So I am switching the guard, the key, setCatId and the discount amount all to cartFragment.deal. One field means the category and the discount can no longer drift apart or be half-set.

Keeping the category and discount fields would leave two places that have to be kept in sync by whatever applies the deal. I still need to check that the deal type exposes getCategoryId and getCalculatedDiscountAmount. I also need to check that every place that used to assign category or discount on the cart fragment now assigns deal instead. When deal is null, the behaviour of skipping the add but still sending analytics stays the same. The key format, with only the country code upper-cased, is unchanged.

The test should go through the real path. It adds a meal, opens the cart, applies a discount-item deal from the deals list, and picks a product in the sheet. It should then assert that this product is in the cart as a discount item with the deal's category.